When a paged list load fails, each list screen repeats the same failure handling in every failure branch: it shows a message, rolls the page counter back and stops both the pull-down and pull-up refresh indicators. The copies make it easy for one branch to drift from the others. Each screen should handle a failed load in one place, with no change in behaviour.

In this activity the handler has two failure branches. One is for a load result whose status is not success, where it toasts `result.msg`. The other is for `LOAD_ORDER_HISTORY_ERROR`, where it shows the system data error message. Both then set `pageIndex = Math.max(pageIndex - 1, 0)` and call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `pullView`. The idea is that a failed scroll-load takes back the page it asked for, so the next load requests that page again. The same three lines are pasted into several other list activities too.

I'll move those three lines into a private `onLoadFailed()` in each activity and call it from every failure branch. Each branch keeps its own message, since the messages differ. I'm writing the rollback as "decrement only if above zero". That matches the `Math.max` form exactly for non-negative values, so a refresh failure on page 0 stays at 0. In `UserIncomeListActivity` the counter is `curPage`, so the helper there uses that name. A test should check that a failure on page 0 leaves the index at 0, that a failure after a scroll-load brings it down by one, and that both indicators stop in both failure branches.